When loading guide tasks fails or returns nothing, the tasks screen stays hidden and blank, so users get no feedback. The screen should appear and show a network-error message and a connection-failed image, so users know the request failed and are not left staring at nothing.

Right now onTasksLoaded only does anything when data is non-null and non-empty: it refills taskData, passes the UI task list to the adapter and setTasks, then calls refreshViewState. For null or empty results it returns silently, keeping the earlier tasks. The comment says the list stays hidden in that case, so the user sees nothing at all. The loader probably hands back null or an empty map when the network request fails, and that goes unreported.

My plan is to add an else branch that sets the empty text to R.string.str_net_request_error and the empty image to R.drawable.ic_connection_failed, then calls refreshViewState so the view updates. I want to leave taskData alone rather than clear it, because I am only changing what the user sees. Whether tasks loaded earlier still show over the error state depends on how refreshViewState decides, and I still need to look at that. I will update the comment to match. A test should check that a null map and an empty map each lead to the error text and image being shown, and that a good result still fills the adapter.